When I favorite a channel, open the Favorites filter, and then switch back to All, tapping a channel there should still start playback of that channel. Nothing covers this round trip, so a break in filter switching or channel selection would go unnoticed.

The live screen tests already cover long-press favoriting and reordering, and each flow drives a ComposeHost backed by a FileServer. Nothing exercises leaving the Favorites filter. Going from filtered to unfiltered and then selecting an entry is where stale list state or a wrong index mapping would probably show up. The user would see that as the wrong channel playing, or nothing playing at all. I am adding a test rather than touching production code, because the flow needs to be pinned before anyone relies on it.

The test long-presses "2  Two" and waits for "Added to Favorites". It then clicks "Favorites" and uses the existing until helper to confirm "1  One" is hidden while "2  Two" stays visible. Next it clicks "All", waits for "1  One" to reappear and clicks it. Finally it uses LiveJobsTest.waitUntil to assert that the player's channel name is "One" and its state is PlaybackState.Playing. Checking both the channel and the state rules out a stale favorite being played and a selection that never starts playback.